Several recoverable Drive failures currently crash the app instead of being handled. An initial sync that ends with any status other than success or 1507, such as a network error, throws an exception. A kid folder whose metadata can no longer be read, for example because it was deleted, probably aborts the kid list too. These should be logged and then retried or skipped, so that a flaky connection or a stale folder does not crash the app.

Today `InitialSyncCallback` sets `syncFailed[0]` only for status 1507. Every other failing status throws a RuntimeException with the message "Drive sync failed with status: …". A transient network error (status 7) therefore crashes the app, even though a retry would very likely succeed. I want every failure to take the 1507 path: log the status code and message with `Log.e`, then set `syncFailed[0]` so the sync task tries again. I could keep throwing and catch the exception higher up instead. But the callback already has a retry signal, and there is no reason to tell 1507 apart from other errors. The class comment also has to change so it stops promising an exception. The same reasoning applies to `KidMetadataCallback`. When the metadata read of a folder fails, for instance a folder that is gone, that kid should be skipped instead of blowing up the list.

In the kids test, the old status 8 throw case becomes a status 7 case. Before the call I reset `requested[0]` to false, then I assert that `failed[0]` is set and `requested[0]` stays false, so a failure never counts as a successful request. In the folder test I feed `KidMetadataCallback` the result of reading the metadata of a DriveId that does not exist, and expect no exception. I should still check that the test fake reports that read as a failed result, and that repeated failures do not retry without limit.